Liking a note on the note detail screen sends the wrong id: the sync call and the like tracking both use the user id from the fragment arguments where the note id belongs. The action also relies on repository, fragment and guide-manager members that do not match what those classes now provide. I want a like, or an unlike, to hit the right note and report the note id in tracking. Afterwards the engagement bar should refresh. A double-click like should turn off the double-click guide and count toward it. The slide like guide should follow the fragment's current slide setting.

Right now `SyncNoteLikeAction.invoke` calls `fragment.repository.syncNoteLike` with `noteId = fragment.arguments.userId`, `isLike` from the track action, and `isManual = false`. When that succeeds, it dispatches `LikeSyncedEvent` and calls `FeedTracker.trackNoteFlags` with `userId = fragment.arguments.userId`, again where the note id is what matters. On the double-click branch it sets `isDisabled = true` and calls `onDoubleClickLiked()` on `doubleClickLikeGuideManager`. The slide branch checks `fragment.isSlideEnabled()`. So the like goes to the wrong id, and several calls are made against members that don't line up with the fragment as it stands. For example, the fragment keeps slide state in a `slideEnabled` field that it sets when a `ToggleSlideAction` arrives.

The fix is to use the members the collaborators actually expose, rather than adding shims under the old names. The like goes through `repository.likeNote(noteId, isLike, 0)`. The `0` probably stands in for the old non-manual flag, but I need to check its meaning in the repository before relying on that. On success I dispatch the engage-bar refresh action, so the bar redraws from fresh state. In the double-click branch I call `setDisabled(true)` and then increment the guide count through `DoubleClickGuideManager.storage`; the import is needed for that. The slide check reads `fragment.slideEnabled` directly.

The arguments to `likeNote` and `trackNoteFlags` are positional now, so their order is the main risk. I'll check each parameter against the signatures. The first tracker argument should be the note id, then the feed, isLike, the track id from the `MineZo` cast, position 0, source, isDoubleClick, whether the bubble was shown, and the bubble index. I'm leaving the `MineZo` cast on `baseNoteFeed` as it is, but it will throw if the feed holder ever carries another type. The two branches stay independent: a double-click like that also has slide enabled runs both.

A test should check these things:
- `likeNote` receives `arguments.noteId`, not the user id.
- Success dispatches the refresh action.
- The tracker's first argument is the note id.
- The double-click path disables the guide and increments the count exactly once.
- The slide guide appears only when `isLike` and `slideEnabled` are both true. It should not appear for an unlike or when slide is disabled.